Events from the core's listener callbacks, such as conversation sync events, can reach Dart out of order relative to connection events, or off the main thread. Dart should get every listener's events on the main thread, in the order the core raised them.

Right now emitEventForSession builds the {type, data, errCode, errMsg} map and calls NativeIMRuntime.get().emit right away, on whatever thread the core raised the callback from. Connection events go through the runtime's post path instead, so a login can deliver onSyncServerStart before onConnecting or onConnectSuccess. The callback paths also hand events to Dart off the main thread. I'll keep the event built where it is. I'll post the emit through a public post(Runnable) on the runtime, which forwards to the existing post consumer. That puts these events on the same queue, behind any connection events already posted there. The generation check stays inside emit, so it runs when the task runs. A session that ends between the callback and the post still drops its stale events.

The method-call replies in FlutterOpenimSdkPlugin's reply helper have the same threading problem, so result.success and result.error get posted too. A test should log in and check that connectListener and conversationListener types arrive in this order: onConnecting, onConnectSuccess, onSyncServerStart, onSyncServerFinish.